In the parking session header, the zone code and its description are meant to be styled differently. The regular Arial font is applied over the same range as the bold zone code, so the description never gets it. The zone code should render in bold Arial and the description in regular Arial, so the header reads as designed.

The header builds a SpannableStringBuilder of the zone code, two spaces, and the description. It sets bold Arial, a bold StyleSpan and a 1.07 size span over 0 to zoneCode.length. It then sets the regular Arial font over that same 0 to zoneCode.length range. So the regular font lands on the zone code and the description gets no Arial span. The comment and the NORMAL StyleSpan just below already target zoneCode.length + 1 to sb.length, which shows the regular font was meant for that range too. I'll move the regular Arial span to zoneCode.length + 1 through sb.length so it matches the other description spans.

The same copy-paste slip exists in GeocodingAddressBar, which builds a street-plus-region string, so I'll fix that one the same way using street.length + 1 to region.length. A test should check which font span covers each character: the bold font only on the zone code, and the regular font only on the second space and the description after it.